In FillAgeFragment, the `refresh()` override sits above the property declarations, ahead of the fields it works alongside. It should be grouped with the other overrides such as `getLayoutId()` so the class reads in the usual order. Its behaviour must stay exactly the same.

Right now `refresh()` is the first member of FillAgeFragment, placed before `viewModel`, `photoFile` and `photoRotation`. Its only job is to call `hideLoading()` once the captured photo has been rotated and handed to the crop. Every other override I can see, like `getLayoutId()`, comes after the fields. That one stray method breaks the fields-then-methods layout and makes it easy to miss when scanning the lifecycle overrides. I'm moving it so it sits directly after `getLayoutId()` and before `updateSubmitState()`, keeping its explanatory comment attached.

I considered leaving it and adding a comment, but moving it is simpler and changes no semantics. Kotlin member order doesn't affect override resolution or initialization for a function, so behaviour is identical. Nothing else in the file needs to change. No new test is warranted. At most, existing tests should still show that the loading indicator is hidden after the photo refresh.